On the settings screen, turning on the push switch brings up the countdown popup. If that popup is dismissed and then shown again, it throws IllegalThreadStateException. The reason is that the countdown timer thread can be started only once. A user who toggles the switch more than once can hit this crash. The popup should show again after being dismissed, count down, and close itself as it does the first time. A regression test on the settings activity should cover this.

When CountdownPopup shows, it calls showAtLocation on its PopupWindow and then calls timer.start(). The timer is a CountdownThread held in a field. The existing comment already admits the flaw: a thread can be started only once, so a second show calls start() on a thread that has already run and throws IllegalThreadStateException. Nothing replaces the thread between one showing and the next.

The fix is to check timer.getState() before starting. If the state is not Thread.State.NEW, I create a new CountdownThread(this) and then start it. I prefer this to reusing one long-lived thread, which would need a wait/notify loop. A new thread for each showing is the simplest match for the one-shot countdown. Setting running = true just before start matters because a dismissal probably clears that flag to stop the old thread. Without resetting it, the new thread would probably quit at once. How the thread reads running, and whether dismissPopup stops it cleanly, still needs a look. One edge case is an old thread that has not finished when the popup is shown again. I need to make sure it cannot dismiss the new showing.

For the test, I open SettingActivity under Robolectric, find the "push" item in the grid, click its checkbox, and get the popup from SettingsAdapter.getCountdownPopup(). Then I dismiss it and toggle it again. The test asserts that the latest PopupWindow is showing and waits with Settle.until for the timer to close it. The wait keeps the timer from leaking into later tests.